The permission dialog's logging leans on a string-joining helper that is being phased out. The dialog should keep logging the same messages, both the permission-result line and the analytics event line, without depending on the old helper.

Right now PermissionDialog builds two log messages through StringJoin. In handlePermissionResult it calls StringJoin.append to prefix the boolean, and in the analytics path, after EventReporter.report, it calls StringJoin.join to glue event, ": " and value before passing the result to logWithTag with AnalyticsLogger.TAG. StringJoin is being retired, so each call needs its own replacement.

The boolean case is a fixed prefix plus one value, so plain Java concatenation gives "handlePermissionResult: true" or "...: false" and needs no helper. The three-part join is better moved to StringUtil.join, which probably keeps the same argument order and null handling. I should check that it treats a null event or value the way StringJoin did. Any other callers of StringJoin elsewhere in the project also need moving before it can go. A test should pin down the exact text of both log messages.